The settings screen's "clean cache" action does not provably remove the news pages cached while browsing, so stale news lists can survive a clear. Users expect that confirming the dialog empties what was stored offline and that the displayed cache size drops to zero. This behaviour needs an automated test so it does not silently regress.

The app caches the first news list page through ACache under a key like "newslist_1_page1" once the main tab loads its headlines. MainSettingActivity shows a size in textview_cache_size, and tapping layout_clean_cache opens a confirmation dialog with a btn_ok button. Nothing in this test class currently checks that path end to end. The other tests drive the real main screen through App.start and App.waitFor, so I follow that pattern instead of writing a synthetic entry into ACache by hand. That way the test covers the actual cache the app produces.

The test waits for the known headline and for the cached page to exist. Then it builds the settings activity and asserts that the size text is not "0B" before anything is cleared, so an empty cache cannot make the check pass trivially. It confirms the latest dialog through ShadowDialog. Afterwards it pins two things: the label reads exactly "0B", and getAsString for that key returns null. If the clear handler misses the ACache directory or skips refreshing the label, this test should catch it. I still need to check that the handler does both.